The orientation handling in ImageCompressTask compares the EXIF orientation against bare numbers (6, 3, 8) and uses 0 as the default. A reader has to look up what those numbers mean. The check should say which rotations it handles, and rotation behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves it alone otherwise. A comment is the only thing that explains the number-to-angle mapping. I'd rather the comparisons carry their own meaning, so I'll use ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants. The default becomes ORIENTATION_UNDEFINED, which is 0, so a missing tag still falls through to no rotation. The explanatory comment can shrink to the note that any other orientation leaves the image untouched.

This is purely a readability change, and the constants hold the same values as the old literals. Mirrored or transposed orientations are still ignored, as before. I'm not taking them on here, since that would change behaviour. A test should confirm that images tagged 6, 3 and 8 still come out rotated by 90, 180 and 270 degrees, and that untagged images are not rotated.